The method that sets up the countdown progress bar is misspelled "KhaiBaoProcessBar" in the carom libre activities. The name should read as progress bar, matching what it sets up, so it is easy to find and understand, with no change in behaviour.

In this activity, onCreate calls AnhXa and then KhaiBaoProcessBar. That method looks up progressContainer and tvStatus, among other views, to build the progress bar. "Process" is simply the wrong word for a progress bar. The same misspelled method exists in the other carom libre activities: LoaiTru3, LoaiTru5, ThoiGian3 and ThoiGian4. Several of them also have comments that refer to it by name and explain ordering, such as it needing to run before LoadThongTinBanDau or before the speaker listener.

I rename the method to KhaiBaoProgressBar, along with its call site, in each of these activities together, so the naming stays consistent. I also update the comments that mention it. The method is package-private and plain, and probably nothing else calls it, but I should search for other references before finishing. This is a pure rename with no behaviour change, so the only thing to check is that the project compiles and the call order in onCreate stays the same.